The SDK callback signatures use parameter names that mislead anyone implementing or reading them. The anti-addiction switch, the real-name flag and the login-success values are named after something else. The names should say what each value means, so integrators don't misread the callbacks.

Today `onCallApiStart` takes a boolean `isOnlineTime` and an int `isRealName` and forwards them to `OnApiListener.onLogin`. In `Api`, these decide whether the certification timer starts. The boolean works as the anti-addiction switch, and the int is a real-name setting compared against zero. Calling it `isRealName` wrongly suggests a yes/no about the user. `OnUserListener.onLoginSuccess` names its strings `asmodeusId`, `asmodeusToken`, `status`. These probably don't describe the account, user id and login token that actually arrive, though I still need to check the call sites to confirm the order.

I'm only renaming parameters, so no signature, type or argument order changes. Java implementers keep compiling, and callers are unaffected. For consistency, I'm aligning the names in `Api`'s `onLogin` override and its comment, and in the demo's `onRegister` and `onCertification`. The `onLoginSuccess` implementations still need a look. Nothing behavioural should move: the timer still starts only when the boolean is true and the int is nonzero. Any test should pin exactly that unchanged behaviour.